Several view lookups in UpdateSelectBlock still cast the result of findViewById explicitly, for example to Button. This is noise the compiler and lint flag as redundant. Remove the needless casts so the code reads cleanly and matches the rest of the project.

In UpdateSelectBlock, All_read is looked up in the view-creation code with an explicit (Button) cast. Later, Confirm and Selectflat get the same cast on ConfirmBlock and ChooseFlat. findViewById is generic, so the compiler infers the target type from the field's declared type. These casts add nothing and are probably what lint reports as redundant. Dropping them leaves the assignments, the ids and the fields unchanged, so runtime behaviour stays the same. A wrong layout type would still fail, now through the inferred cast. The fields are assigned to Button-typed targets, so inference picks Button, just as the explicit cast did.

I am doing the same cleanup in BlockAdapter's view holder and in NoticeFragment so the pattern is consistent. No test is really needed. A build and a quick open of the block-selection screen confirm nothing shifted.